Changing an account's payment method sends the multipart fields under the wrong names. The server expects iban_number, bank_account_image, personal_id_image and tc_agreement, but it gets account_password, file_stream, file_name and payment_method. The ID document is also sent as a plain filename string instead of a file. The form data has to reach the server under the names it expects.

Right now UploadPaymentReceipt builds each part with a name taken from the app-side parameter, such as "account_password" or "file_stream", not the name the API field carries. The comment just above warns that renaming a key changes what the server receives, and that is the bug: the Retrofit parameter names were right, but the part names inside MultipartPartFactory calls were not. personal_id_image is also a stringPart holding the file name, when it should be the uploaded document. I'm making each part name match its API field, and sending personal_id_image as a filePart of the same fileContent, using parameters.fileName as its filename. Since fileContent is nullable, that part is now optional too. So changePaymentMethod in the service interface has to accept a nullable personal_id_image.

UploadPaymentProofUseCase builds the modifyBankInfo request with the same wrong names, so it needs the matching fix. A test should capture the multipart body the stub server receives and check the four part names. It should also check that personal_id_image is a file with the given filename. When no document is given, both file parts should be left out.